The app ad in the article detail page's related section shows the app's name and a download button, but not how many times the app has been downloaded. The ad data carries a download_count, and users should see that figure next to the app.

The related-and-tags test checks that the app ad is shown, that its appname view matches the app_name from the ad JSON, and that tapping ad_action_btn queues exactly one DownloadManager request. Nothing checks the download_success_size view in that layout. The count probably never reaches the screen: either the view stays hidden for this ad, or the download_count field is never bound to it. I still need to look at where the app ad view is filled to see which.

The fix belongs in that binding: set the count text from the ad's app object and make the view visible. It should not be a separate view or a formatted string, because the test should compare the displayed text directly against download_count. The test needs two assertions, one that the view is visible, with a message saying the count is hidden, and one that its text equals the JSON value. The existing click and download-request checks stay as they are.